The recognition engine orders its results before extracting addresses, but the ordering relies on an unclear helper from an unrelated library package. It is impossible to tell what key it sorts on, and the build depends on that class. Results should be sorted by where each match starts, in a way that is readable and maintainable.

In `RecognitionEngine`, a non-empty `results` list is sorted with `Comparator.comparingInt(new r1(1))`. That `r1` is imported from `com.google.common.collect`, and neither its name nor the constructor argument `1` says which int it extracts. The sort decides the order in which the later `AddressPredicate` filter and the following steps see matches, so it matters. The intent is probably to order by the match's start position. I'd rather state that in a small comparator of our own, `MatchStartComparator`, than keep a keyed lambda or that opaque helper. It also fits the existing pattern of named helper classes here, such as `AddressPredicate` and `NotInListPredicate`. Once this is done, the `r1` import can go.

The empty-list shortcut stays as it is. `Stream.sorted` is stable for ordered streams, so matches with equal starts keep their original relative order. I need to confirm that the comparator reads the same field `r1(1)` did. A test should pin down ascending start order, stable handling of ties, and the fact that the address list comes out in that sorted order.